The SQLite event store class and its nested callback interface, default-encoding constant, clock method, fields and helpers have unclear names that say nothing about their purpose. This makes the adapters that feed cursor and database callbacks into the store hard to read and review. I want the store and those members renamed for what they do, with every user updated to match and no change in behaviour. The adapters also implement a second, separate callback interface only for the store's lock-timeout handler. That should no longer be needed, so each adapter declares one callback contract toward the store.

Right now CodecAdapter implements both nuY_2.AUZ_2 and r.AUK_2, plus many other interfaces. Its cursor-reading kinds, kind 0 and the blob-concatenating branch, take their default encoding from nuY_2.COX and assign it to a local v1StorageSchema. Inside the store, prn runs an AUZ_2 on the database within one transaction. The private retry helper, untilUnlocked, takes a separate r.AUK_2 as its onTimeout handler, and NUT passes EventAdapter kind 0 to it. So the adapters carry two interfaces that both amount to a single apply(Object) call.

I am renaming the store to SqliteEventStore, AUZ_2 to Function and COX to DEFAULT_ENCODING. In the same pass I rename the fields, the constructor parameters and the helpers (getDb, inTransaction, getTime), and the config accessor untilUnlocked reads its timeout from. I am also changing untilUnlocked's onTimeout parameter to Function. After that, r.AUK_2 looks redundant on CodecAdapter and EventAdapter, so I drop it from both implements lists. I prefer a direct rename with every caller updated over a deprecated alias. An alias would leave two names for one thing, which is the problem I am trying to remove. Before dropping r.AUK_2, I still need to check that nothing else in the project passes CodecAdapter or EventAdapter where an r.AUK_2 is expected. If something does, removing the interface breaks that call site.

Every importer of app.eventstore.nuY_2 has to move to the new name. That includes the DispatchAdapter casts and its EventMetadata construction, and EventQueryMapper and its other imports. The v1StorageSchema locals look unused, but I leave them alone so the branches keep their current form. The build is the main check here. A test should also confirm that kind 0 and the blob branch produce the same output from a given cursor, and that a lock held past the timeout still reaches EventAdapter kind 0 and throws "Timed out while trying to open db." with the lock exception as its cause.